The coupon detail screen no longer fits the typed MVI setup the other screens are moving to, and it reads the license from an old status type whose fields no longer match what the view model now produces. Worse, its intents are wired the wrong way round: opening the screen does not start the initial license load, and the submit button fires the load action instead. The screen should load the current license when it opens, send the correct action from the button, and show the source and target languages for both active and inactive licenses.

Today CouponDetail extends MVIFragment parameterised by its view model and binding. It exposes the view model through an overridden viewModel property and its title through infoTitle. It renders from license.LicenseStatus, reading usingAll and usingReq for the language lines and checking for an Inactive subtype. In initView the submit button sends CouponDetailAction.Submit and, once both listeners are attached, the fragment sends CouponDetailAction.Retry as its opening intent.

The view model is becoming MVIViewModel<CouponDetailAction, CouponDetailState, CouponDetailEvent>, with handleIntent taking CouponDetailAction directly. Its processInit, which fetches the profile and builds the license model, runs on CouponDetailAction.Submit. So the fragment's wiring is inverted. The opening intent has to be Submit so the license loads on entry. The button has to send Retry, which presumably maps to the coupon-submission path in handleIntent; I still need to check that branch. The license model the view model now builds is app.data.License, with Active carrying title and tag. The fragment has to render that type. I import it under the alias LicenseStatus so the rendering code keeps its shape. The fields become srcLanguageList and destLanguageList, and the inactive subtype is UnActive.

For the fragment base, I follow what CheckAdminForm and SignIn are doing. The base class takes the binding, action, state and event types as generics. The fragment keeps a private viewModels delegate and returns it from getViewModel() typed as MVIViewModel<CouponDetailAction, CouponDetailState, CouponDetailEvent>. The title becomes an override of title. I could keep overriding a viewModel property, but the other screens have all moved to the getter with a private delegate, and a mixed pattern would make the shared base harder to type. I still need to confirm that HiltCouponDetailFragment exists with those four type parameters and declares title and getViewModel. The title string is still read from LangSet["license_info_ttl"] when the fragment is constructed.

Rendering edge cases stay as they are. UnActive is drawn exactly like Active, and on screen the two differ only through isValid. The language lines join each list with ", ", so an empty list leaves nothing after the colon. The place-count text still replaces "%%1" in license_place_qnt. The only thing that changes there is which fields feed the two joined strings, so srcLanguageList must map to the original-language line and destLanguageList to the target-language line, not the other way round.

A test should pin down the intent order. After initView, the first intent sent is Submit, and it must come after the text-change listener and the button listener are attached. A button click should send Retry. Rendering a state that holds License.Active and one that holds License.UnActive should both hide tvEmptyCoupon, show layoutCouponInfo, and produce the two language lines from srcLanguageList and destLanguageList in that order.